Downloaded assets don't land where the app looks for them. The resource pack, the AI model pack and the templates are each read from their own generic folder, but downloads are unpacked per asset type. Point these lookups at the actual download locations so that downloaded content is found and used.

Today getAssetsResourcePath, getAssetsModelInterPath and getTemplateDir each hand a plain name ("resource", "model", "template") to getFolder. Downloads, however, are probably stored under ASSET_DOWNLOAD in a subfolder named after the numeric asset type. The resource pack is type 44 and unzips to an NvBundleAssets folder. The model pack is type 46 and holds NvModelFiles. Templates are type 43, with one folder per template id. So the app looks in folders the downloader never fills.

I'm not hardcoding a second copy of the layout. For models and templates I reuse getAssetDownloadPath(46) and getAssetDownloadPath(43). For the resource pack I build ASSET_DOWNLOAD/44/NvBundleAssets through getFolder, since it has to point one level deeper. I still need to check whether getFolder and getAssetDownloadPath create missing folders the same way. I also need to check that callers don't assume the old folder names, including the new makeup reader, which probably resolves packages relative to these folders.

A test should confirm that each getter returns the path for its type number.